The widget refresh loop keeps its list of widget provider classes in a variable called `cls`. That name is terse and says nothing about what the list holds. Rename it to something descriptive so the code reads better, and keep the refresh behaviour exactly as it is.

In `AccountWidget`, the refresh path gets the `AppWidgetManager` and builds an array of `AccountWidget`, `AccountWidgetWide`, `AccountWidgetTall` and `AccountWidgetSquare`. It loops over that array to fetch ids per `ComponentName` and builds a `RemoteViews` for each. The comment says `getAppWidgetIds` only returns instances of the exact class named, so the array is the list of widget kinds to refresh. The name `cls` hides that. I'm renaming it to `kinds` and updating the enhanced-for that reads it. Nothing else changes: the array contents and order, the loop variable `target`, and the body stay the same.

The same readability pass in `SyncService` renames a one-letter `p` to `payload`, so this fits that cleanup. The rename is local, so no other references should need edits. A test can't really pin this down beyond confirming that all four widget kinds still get refreshed and the build compiles.